The list adapters hold the host activity under unclear numbered names such as activity1 and activity3. The private-chat adapter also keeps its own second copy of the activity it already passes to its base class. Each adapter should use a single, plainly named activity reference, so the code is easier to read and the copies cannot drift apart.

PrivateChatRecyclerAdapter takes a FragmentActivity in its constructor and passes it to super along with R.layout.item_friend. It then stores the same object again in a private field, activity3. Only two places read that field: TimeFormatter.formatRelativeTime for the chat time, and the lookup of R.string.system_cat for the idx 0 system account. CommonAdapter probably already exposes the context it receives as an accessible field named activity. If so, the extra field holds a duplicate, and its numbered name hides that. I still need to confirm that field's visibility and type before relying on it. I can drop activity3 and read activity in both places. Behaviour should stay the same because it is the same object. A rename alone would still leave two copies.

DiscoveryAdapter has the same naming problem. Its constructor parameter is activity1 and it assigns it to the field activity. I rename the parameter to activity and assign it through this.activity so the field is still set. It is worth checking the other adapters for similar numbered names. Nothing should change at runtime, so the main check is that the project compiles. A simple test could confirm the relative time text and the system_cat name for the idx 0 account still appear.